The search results list does not mark jobs the user has already looked at, as the regular job list does. A job viewed within the past week should show its title greyed out in search results too, so users can skip listings they have already opened.

JobListColorCoroutine looks up a CachedJob through dao.findByJobAndCompany using the item's job_name and company_name, both forced with !!. It then switches to Dispatchers.Main and colours the title: black when no cached job exists, and something else otherwise. That title is reached by casting the incoming ViewDataBinding to JobListItemBinding. Search result rows come from the recycler_item_searchlist layout, whose generated binding is JobListItemBinding5, so the existing cast cannot serve them. The new search adapter binds tags, then launches this coroutine on Dispatchers.IO only when both names are non-null, which respects the !! contract.

I am retargeting the cast to JobListItemBinding5 rather than making the coroutine generic, for example by passing in the title TextView. This is the smallest change. The risk is that any remaining caller still passing a JobListItemBinding would now hit a ClassCastException, so every use of JobListColorCoroutine needs a look. A test should pin down three cases: a cached job gets the non-black colour, an uncached one stays black, and items with a null name never launch the lookup.